Two problems in SceneNode. First, when an animation starts, it records the node's world alpha (which includes ancestors' alpha) as its initial alpha. The node's own alpha is what should be restored or interpolated from. Second, getBounds fails when a child has no bounds. Such a child should simply contribute nothing to the union.

Today, the first time an animation runs on a node (initialMatrix is still null), it captures matrix, visible and getWorldAlpha(). The matrix and visibility are the node's own local state, but world alpha is probably the product of the parent chain's alpha. The animation then starts from, or goes back to, an already-multiplied value, and under a translucent parent that compounds. Capturing the node's own alpha keeps the three initial values consistent in being local.

In getBounds, each child's bounds go through node.matrix.mapRect. When a child has no bounds, bnode is presumably null. If result is already non-null, the union then dereferences bnode.minX and fails. Skipping the child only when bnode is null is the smallest fix. If result is still null, it simply takes the null, which is harmless. I'll update the doc comment to say a boundless child adds nothing and null comes back only when nothing has bounds. Tests should cover a parent with bounds plus a child without bounds, no-bounds nodes in any order, and initialAlpha under a half-transparent parent.